The forgot-password step 3 screen has to be brought in line with the reorganised shared code. The helpers FormatUtils, NetworkUtil and ToastUtil now sit in a common package rather than util. The back-button method on BaseActivity has a new name. The reset-password task takes the request queue instead of params. The screen must keep working as before: it shows the back arrow, resets the password by phone, and shows the server's error message, or the special message when the user reused an old password.

Right now this activity imports FormatUtils, NetworkUtil and ToastUtil from the util package. It calls showBackButton(true) in onCreate and starts the reset with ResetPwdTask.start(params, userId, phone, pwd, callback). Other activities are moving to the common package, to setHomeAsUpEnabled(true), and to passing requestQueue into tasks. ForgetPwdStep2Activity and the new BasicInfoActivity and InviteFriendActivity already do this. So this file is probably the one that stops compiling, or at least becomes inconsistent. The fix is to follow the same conventions rather than keep local shims to the old names.

The import change is mechanical. For the reset call I'll use ResetPwdTask.resetByPhone with requestQueue, since the phone-based reset is what this step does. I'll keep the same userId, phone and pwd arguments and the same TaskCallback<ResResetPwdDTO>. On failure the message used to go through FormatUtils.formatMessage. I'll replace that with FormatUtils.emptyIfNull, the helper the new activities use on displayed strings. The point of that call is to avoid passing null to ToastUtil.show when the server sends no message. The 15010 override to "您曾经使用过这个密码，请重新设置密码" stays ahead of that call, so the reused-password case keeps its text.

I still need to confirm a few things elsewhere. resetByPhone must exist with this parameter order. requestQueue must be a field on BaseActivity. formatMessage did nothing beyond null handling, or any trimming it did is now lost. A test should check three things: a null server message produces an empty toast rather than a crash, result 15010 still shows the reused-password text, and the back arrow still appears.